The set-factory builder used in the wearable listener injector exposes its operations under the opaque names zza and zzb. That makes injection code hard to read and easy to misuse. The builder's add and build steps should have descriptive names so wiring code states its intent plainly.

Today the injector makes a SetFactory builder sized for two providers. It calls zza once with the first listener provider and once with the second, both taken from AppComponent. It then calls zzb to produce the set provider and assigns it to c. The comment already explains that both providers must go in before the set is built, but because the calls are named zza and zzb, a reader has to trust that comment to know which call adds and which builds. I rename them after what they do: addProvider and build. I keep the two-argument builder(2, 0) call, the order of operations and the assignment of c before d exactly as they are. This is a pure rename with no change in behaviour.

The rename lives on the builder itself, so every other caller of zza or zzb still needs to be found and updated. Those call sites probably sit in other injectors. I also update the comment so it refers to build() instead of zzb(). A test should confirm that c yields a set containing both listeners' instances. It should also confirm that d still wraps that same set.